Every generated enum getter in the GraphQL model impls ends with an explicit `as GraphQLX?` cast on the value from `getCachedEnum`. The cast repeats the declared return type, clutters the output and likely trips redundant-cast lint warnings. The getters should read cleanly and behave exactly the same.

Each enum accessor, here `headerComponentStyle`, calls `getCachedEnum` with a field hash and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. It then casts the result to the nullable enum type the property already declares. The helper probably returns the same type as its default argument, which would make the cast a no-op. The same pattern appears across many impl classes, in property getters, explicit `get()` blocks and Java-style `getX()` functions, with or without a `this.` or `super.` qualifier. So it belongs in whatever produces these files, not just this one.

I will drop the trailing cast and leave the call, hash and default untouched. That keeps the unrecognized-value fallback documented in the comments. I still need to check `getCachedEnum`'s signature to confirm the return type is inferred from the default argument. If it returns a raw `Enum<*>`, removing the cast breaks compilation and the helper needs a type parameter instead. A compile of all the affected impls checks that. A test should also pin down that an unknown server string still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and an absent field still yields the same result as today.